On the TV layout, pressing Next or Previous in the movie/series player does not play the neighbouring item. The player relaunches itself with an empty url, so nothing plays. The watch history also records only a bare server address, so one entry covers the whole server instead of the title that was skipped to. The same happens in the ExoPlayer, VLC and Ijk players. Next and Previous should start the adjacent movie or episode from the list the user came from, and record that item in history under the same key a normal play from the list uses.

Today the next/previous handlers in ExoNewMoviesPlayerActivity move playlistIndex to the neighbouring position and check that M3uMoviesActivity.displayedItems or M3uTvSeriesActivity.seriesList has an entry there. They then build the history key as "" + AppConfig.serverUrl and start a new player with an empty "url" extra. So the relaunched player has nothing to open. The history gains a single server-wide entry, which neither names the item nor matches what the list screens record. VlcM3uMoviesActivity has a comment saying outright that the key stands for the whole server. IjkBoxPlayerActivity appends an empty string in the same way.

The fix is to take the entry at the new index and use its fields. For the "url" extra that is its url. For the history key, movies use AppConfig.serverUrl plus the item's name, and series use AppConfig.serverUrl plus series_stream_id. I am using those keys because they are probably what the list's own plays record, so the history stays consistent. That still needs a quick look at the grid click handlers. I could instead forward the whole StreamIndex or start from the list activity. But the intent already has a "url" slot, and the other extras ("name", "description", "orgName") are set to empty strings. I will fill only what is needed to play and record the item, and leave those extras untouched in this pass. The same edit has to be made in every copy of the block: both movie branches and the series branch in the Exo player, the next and previous branches in the VLC player, and the Ijk player. In Ijk the local streamIndex is already at hand.

On edge cases, the existing bounds checks stay as they are. Next only moves while movieIndex + 1 is below the total, and Previous only while movieIndex - 1 is at least 0. So stepping past either end still does nothing. The contains check before adding keeps history from gaining duplicate entries when the same item is replayed.

The test should run under the tvdpi qualifier so the TV screens are used. For movies, it opens the movies screen, picks the category that yields two items, and clicks the first. It builds the player from the started intent and presses nextIcon. It then asserts that the next started activity carries the second item's url, and that HistoryStore.getMovies() contains serverUrl + that item's name. For series, it opens a category with three entries, clicks index 1, presses prevIcon, and asserts the relaunch url is the panel's series path for the episode ending in 4111.mp4. That catches the empty-url regression directly.